Hash codes for int-backed values in the device message classes go through a scattered set of helpers: MessagingUtils, Hashing, IntBox, SessionId, and others in different packages. DataBlock, for example, depends on stdlib.MessagingUtils. Each class should hash through one shared helper so that hashing stays consistent.

DataBlock.hashCode folds index and items with the 31 multiplier and then adds MessagingUtils.hashOf(this.count), which is imported from stdlib. Sibling classes reach for similar helpers with different names and packages: core.MessagingUtils, base.MessagingUtils.hash, Hashing.hashOf, IntBox.hash and SessionId.hashOf. That makes it unclear whether they all agree, and it spreads dependencies across packages. I am routing the count term through sh.w_2.e, the same call the other classes are moving to, and dropping the stdlib import. The name is unclear, but it is the helper the rest of the module uses. I am not adding yet another wrapper.

The fold order stays the same. Index times 31, plus the items hash, times 31, plus the count hash. The items hash still needs the field to be non-null. The remaining callers, including the formatter uses that move to sh.w_2.f and ByteCodes going to sh.u_2, change in step. A test should pin down that equal DataBlocks hash equally and that the combination formula matches the comment's example.